In the audio section detail fragment, the check on the result returned from the audio item screen compares the result code against a bare -1, with a comment explaining what that number means. It should read as the named platform constant for a successful result, so the intent is clear without the comment.

Right now onActivityResult only acts when resultCode equals -1, data is non-null and requestCode equals REQUESTCODE. It then pulls a serializable "audio_item" extra and, if it is not null, replaces courseSectionItem. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number makes the comment necessary, and it hides the meaning from anyone searching for RESULT_OK usages.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The constant's value is -1, so the condition behaves exactly as before. That means a RESULT_CANCELED result (0), a null Intent or a different request code are still ignored, and a null item still leaves courseSectionItem unchanged. I'll keep the part of the comment about a null item while the UI still refreshes, and drop the part explaining -1. There is nothing new to test beyond confirming that an OK result with an "audio_item" extra still updates the item.